The trips list adapter uses vague local names that hide their purpose. The bound trip is called `m`, and the row view being cleared is called `animator` even though it is a view, not an animator. Rename them so the binding and detach code reads clearly, with no change in behaviour.

In the holder's bind method, the trip fetched from `travels` at the given position sits in a one-letter local `m`. That value is stored in `trip` for the click handler and then used to format the distance ("%.1f KM") and the started/ended date string. In `onViewDetachedFromWindow`, the holder's `itemView` is put into a local called `animator` just to call `clearAnimation()`. The name suggests an Animator object, which misleads anyone reading about recycled rows resuming a half-finished slide.

I'll rename `m` to `tripModel`, which says what it holds without clashing with the `trip` property. I'll drop the `animator` local entirely, since a single call chained on `(holder as TripViewHolder).itemView` is clearer than a mislabelled temporary. The format strings, the cast and the animation logic stay exactly as they are. No new test is needed beyond existing behaviour: rows should still show the same text and open the trip currently bound.